Searching the library by title, keyword or ISBN breaks when the search text holds characters that are not plain ASCII letters or digits. A search for "C++" finds nothing, because the plus signs come back as spaces. Chinese titles such as 西遊 go into the request URL as raw characters, and the server may not read them correctly. Every query value needs to reach the server exactly as the user typed it, so searches with symbols or non-Latin text return the right books.

Right now the search command builds the request URL by concatenating the form field text after the JSP path. Book name and keyword get `replace(' ', '+')`, and ISBN is appended unchanged. This turns spaces into the form-encoded separator, but it does nothing else. A literal '+' in "C++" is sent as-is, so the server decodes it as a space. Characters such as '&', '=', '#' or '%' would corrupt the query. Non-ASCII characters like 西遊 are put into the URL string raw, and how they leave the phone depends on the platform charset.

The standard URLEncoder is probably not on this MIDP profile, so I'll write a small private static helper in this class. It takes the UTF-8 bytes of the text and keeps only unreserved ASCII as-is: letters, digits, and "-_.*". It turns a space into '+' and writes every other byte as %XX with uppercase hex. Working on bytes masked with 0xff matters, because Java bytes are signed and multi-byte UTF-8 sequences would otherwise give negative indexes. If UTF-8 is somehow unsupported, I fall back to the platform default bytes rather than failing. I'll apply the helper to ISBN too, for consistency, even though it is usually digits and hyphens.

The server JSPs probably need a look to confirm they decode query parameters as UTF-8. Tests should check two things. A "C++" name search has to list "C++ Primer". The URL shown on the info screen for 西遊 has to end in book_name=%E8%A5%BF%E9%81%8A, which pins down the exact encoding, hex case included.